The log side panel reads its entries from one list. The settings screen counts entries from another, and the debug toggle clears a third. So what the panel shows, the count beside the run-log item and what a debug-off clear empties can disagree. All three should refer to one shared store of log entries.

Right now the side panel dialog titled "日志" passes LogRepository.logs into UiHelpers.TimestampList. Elsewhere, SettingsListItems shows its count from RunLog.entries.size(). SettingsActionProvider clears InstallerLog.entries, under a lock on that list, when debug goes from on to off and the stored flag was also on. With separate lists, a clear may not empty what the panel displays, and the count may not match the visible rows. I am moving every reader and writer onto one store, app.installer.LogStore, with a single entries list. That is better than keeping the separate lists in sync.

In this file, that means swapping the import and handing LogStore.entries to TimestampList. It must be the same type TimestampList expects. Any remaining writers to the old lists still need a look, and they must synchronize on LogStore.entries too. A test should add entries and check that the panel and the count both reflect them. After the debug clear, the panel should be empty.